Null checks in this class go through helpers with unclear names. `b5.Intrinsics.e` guards the search query and the download id, and `b5.Intrinsics.b` guards the SharedPreferences. Readers cannot tell what each call asserts without opening the helper. We want these checks written with the standard, self-describing Kotlin runtime null-check calls, as is being done across the codebase. The aim is that intent is obvious at the call site. Behaviour must not change.

In DeferredAction2 there are three guards. The search branch calls `b5.Intrinsics.e(searchText, "query")` before it hands the text to `setSearchText`. The bilingual branch calls `b5.Intrinsics.b(sharedPreferences)` before it writes "youtube_bilingual_translation". The download-cancel branch calls `b5.Intrinsics.e(str, "id")` before it removes the job from `DownloadRegistry.jobs`. Other files express the same idea through `b5.j.*` with single-letter names. Nothing tells the reader which of these is a parameter check, a plain non-null assertion, an expression check or an equality test.

The matching calls in `kotlin.jvm.internal.Intrinsics` say what they do. The two-argument `e` form becomes `checkNotNullParameter`, and the one-argument `b` form becomes `checkNotNull`. I add one import of `kotlin.jvm.internal.Intrinsics` and use the simple name. I do not want a fully qualified path at each call site, because that would only trade one clutter for another. I map each form to its counterpart and keep the existing labels "query" and "id", so any failure message still names the same value. One thing needs a look before I rely on this: the unqualified name `Intrinsics` must not clash with anything the class refers to as `Intrinsics` without qualification. Every existing use is written as `b5.Intrinsics`, so the swap should be clean.

The neighbouring files get the same treatment, mapping `e`→`checkNotNullParameter`, `b`→`checkNotNull`, `d`→`checkNotNullExpressionValue` and `a`→`areEqual`. There is no new logic to test. A regression check should pin down that a null query or id still fails fast in its branch. It should also confirm that saving the bilingual preference and cancelling a download behave exactly as they did before.